When the record plugin is set up more than once, for example for a second engine or activity, the later setup replaces the earlier channel and listener. Recording events then go to the wrong place. Each setup should keep working, with recorder callbacks going to whichever handler started recording.

Right now most of the fields that matter are static. That includes recorder, instance, activity and channel. Each setup call builds a new RecordChannelHandler and a new RecorderImpl, sets that instance as the listener, and overwrites the static channel. After a second setup, the first handler still gets method calls on its own MethodChannel. But any reply or event it sends through channel goes out on the newest messenger, and the recorder's listener is always the newest instance. So recordings started from the first setup report to the wrong side.

I'll make channel an instance field, assigned as instance.channel in setup, so each handler talks only over its own channel. Making recorder per-instance would be the larger, cleaner split, but I'm keeping the shared recorder. Instead I'll reassign the listener in startRecording with recorder.setListener(this), so the handler that last started recording receives the callbacks. One edge case remains. Setup still replaces the static recorder, so a handler that started recording before a later setup probably now holds a recorder reference that isn't the one it started; that path needs a look. The class comment should state the new behavior. A test should run two setups, start recording from the first handler, and check that the listener callbacks come back over the first handler's channel.